The click handler in MidnightSnackHomeActivity keeps the clicked view's id in a variable named `i`, which reads like a loop counter. Other activities' click handlers use the same name. Rename it to something descriptive so the dispatch reads clearly and consistently everywhere, with no change in behaviour.

In the home activity's click handler, `v.getId()` is stored in a local `i`. A chain of `if`/`else if` comparisons then checks it against `R.id.back`, `rl_data`, `rl_data_list`, `ll_content_ed`, `ll_ticket` and `ll_black_list`. `back` finishes the activity. Each tile sets `mIntent` to its target activity, and that intent is then started if it is non-null. The name `i` says nothing about what it holds. The same pattern appears in the visit-work add and detail screens and the readily-photo screens, so I'm renaming to `id` across all of them.

I'm keeping the if/else chain rather than switching to a `switch`. Resource ids may not be compile-time constants in library modules, which the `R2` use in the annotations hints at, and the chain is probably there for that reason. The rename is purely local. I only need to check that no other `id` is in scope that would be shadowed in these methods. Tests should confirm that each tile still opens the same activity and that `back` still finishes.